On devices connected only by wired Ethernet, the app concludes there is no network connection, even though the system reports an active connection. Ethernet should count as connected, just as Wi-Fi and mobile data do, so that features needing connectivity work on wired setups such as TV boxes.

In ConnectionChangeReceiver, the method that sets rv first checks that the active network info is non-null and connected or connecting. It then only sets rv to true if the TYPE_MOBILE or TYPE_WIFI network info reports connected or connecting. When the active network is Ethernet, that first check passes, but neither type-specific check does, so rv stays false. The cause is that the whitelist of transport types has no Ethernet entry.

I could make rv true whenever the active network is connected. That would change behaviour for other transports such as Bluetooth tethering or VPN, so I'll keep the explicit per-type style and add a TYPE_ETHERNET check guarded by the same null test. getNetworkInfo probably returns null on hardware without Ethernet, and the guard covers that. A test should feed in a connected Ethernet network with Wi-Fi and mobile down and expect true. With all three down it should still return false. The other files still need a look for similar Wi-Fi and mobile checks.